The runtime-session coordinator has no proper way to be built as a RecordingController. Its callers read fields that do not exist on the class, such as cleanupAction, commandSender, audioCapture, primaryAction, jobAction, stateConsumer and stateFactory. The runtime-session wiring should build and use the controller the same way the other flows already do, so stop, failure-reporting and source-job handling reach the right actions.

RecordingController already has constructors for other flows, such as the event/message one and the share/export one. Each stores its callbacks in a shared set of generic slots: stateSource, primaryStep, errorHandler, secondaryStep, commandStep, auxiliaryStep, finalStep, eventSink and messageSink. The runtime-session flow has no constructor, and its call sites in ComponentFactory and StateAccessor use ad hoc field names. I'll add one more constructor that takes the nine session callbacks. It maps cleanupAction, resetState, releaseResources, closeWebSocket, reportSessionFailure, clearTrackedSessionState, currentSourceJob, setSourceJob and launchSourceJob onto those slots. That ordering follows the stop flow: reset, release, then close the socket. I'm reusing the slots rather than adding session-only fields, so the class keeps one shape.

Some things have to change with it. The slots that take the three suspend steps must accept a suspend () -> Unit. CloseSessionLambda and ShutdownLambda need to implement that function type so they can be passed in directly. The call sites need to switch to the slot getters: getStateSource, getCommandStep, getAuxiliaryStep, getFinalStep, getEventSink and getMessageSink. Some of their casts, such as finalStep to TranscriptionCleanupAction and auxiliaryStep to DebugActionRunner, still need a look against what actually gets passed. A test should build the controller with recording lambdas, check that each getter returns the instance given for its parameter, and check that stop runs reset, release and close in that order.